The task list model keeps the formatted date in a field called `url` and the task's status code in a field called `count`. Neither name matches what it holds. Anyone reading the adapter sees the row summary built from `getUrl()` and the status mark and open marker switched on `getCount()`, which is misleading and invites mistakes when new code touches these rows. The fields and their accessors should be named for what they really hold, a date and a status, everywhere they are used. What the list shows and how it behaves must stay exactly as it is now.

In the adapter, each row's summary text starts with `task.getUrl()` followed by either the area prefix plus the comma-joined summary or the flattened label. That value is filled in by `MainFragment` from `formatDate(repository.getNotes3(i))`, so it is a date. The status column and the visibility of `taskOpen` are switched on `task.getCount()`. That value comes from `repository.getStatus(i)` and from the status map during refresh, so it is a status code. The cause is just naming. `TaskDetail`'s `url`/`count` fields and their getters and setters don't describe the data.

I plan to rename the fields to `date` and `status` and rename `getUrl`/`setUrl` and `getCount`/`setCount` with them. I'm not adding new accessors and deprecating the old ones. That would leave two names for one value, and the old names are the whole problem. Every caller should move in the same step. `setStatus` keeps the String parameter and the `Integer.valueOf` parsing, so null or non-numeric input still throws NumberFormatException as before. Changing that type is outside this rename. In the adapter, the switch cases stay as they are: 1 and 2 give the done label, 3 gives the current marker, other values hide it when enabled, and theme 3 is used when disabled. The open-marker test of checked and not 1 and not 4 also stays. Only the accessor names and the comments that say "count" change.

The other places to update are the two population sites in `MainFragment` and the `statusShown` helper in `MainScreenTest`. I still need to search the project for any remaining `getUrl`, `getCount`, `setUrl` or `setCount` callers on `TaskDetail`. Since nothing should change in behaviour, the existing `MainScreenTest` checks on the shown status should pass unchanged through `getStatus()`.